In the static image decode helper, the size-limit argument is named `time`. The name suggests a duration, not a pixel bound, so readers misread how sampling is triggered. Give it a name that states its meaning, with no change in behaviour.

`decodeFileBitmap` takes an int named `time`. The code compares it against `outWidth` and `outHeight` from the bounds-only first pass. When either side exceeds it, the code calls `computeTargetSize(info, dst, time)` and derives `sampleSize` from `MiscUtils.getInSampleSize`. So the value is a largest-side pixel limit, and "time" is a misleading name. The inline comment repeats the bad name in backticks.

I'll rename the parameter to `maxSize` and update the comparison, the `computeTargetSize` call, and the comment to match. That keeps the logic byte-for-byte identical. The comparison stays strict, so an image exactly at the limit still decodes at full size. Because this is a parameter, callers are unaffected. Whether `computeTargetSize` names its own argument the same way probably deserves a look for consistency. No new test is needed, though an existing one checking that oversized images get a sample size above 1 should still pass.